LibraryFragment is written against unclear short names: its base class is android.support.v4.b.t, and it calls methods such as d(), b(), e(), j() and recycler.a(...). Its lifecycle overrides are named a, l, n and p. None of these are the support library's public Fragment and RecyclerView API, so the class does not read as a normal fragment and is hard to host. The new storefront and view-all screens need it to behave as an ordinary support Fragment, with its lifecycle callbacks running as expected, while its behaviour stays exactly as it is.

Today LibraryFragment extends android.support.v4.b.t. Every framework call goes through a short name. Arguments are set with frag.b(args) and read with b().getInt("COL_KEY"). The hosting activity comes from d(), resources from e() and the root view from j(). The layout manager is set with recycler.a(...). The lifecycle work sits in overrides named a(inflater, container, state), l(), a(requestCode, resultCode, data), n() and p(). The intent is clear from the bodies and comments. The a(inflater…) override inflates frag_library and picks a grid or a horizontal list. l() fetches cached issues. The result override handles request code 2351. n() cancels a running export, and p() disposes the billing helper. The names just don't say any of this.

That matters now because the fragment has to be hosted by ViewAllLibraryActivity, an AppCompatActivity. That activity puts LibraryFragment.newInstance(3, true) into view_all_frag_container through getSupportFragmentManager(), and later casts findFragmentById back to LibraryFragment. For that to work, the class has to be a real android.support.v4.app.Fragment. Its overrides have to be the real onCreateView, onResume, onActivityResult, onStop and onDestroy, so the framework calls them. Otherwise the recycler is never set up, issues are never fetched and the billing helper is never disposed.

I could keep the short names and add a thin adapter layer that maps them onto the real ones. That keeps two vocabularies alive and makes every later reader translate them. The cleaner choice is to extend android.support.v4.app.Fragment directly and use the public names. That means setArguments/getArguments, getActivity(), getResources(), getView(), and setLayoutManager on the RecyclerView. The bodies stay as they are, so this is purely a naming change with no behaviour change. The column logic stays the same: column_count > 0 gives a GridLayoutManager, anything else gives a horizontal LinearLayoutManager. The backup prompt condition and the export cancellation in onStop also stay untouched.

Other code calls into the fragment with the old names, so it has to move with it. IssueViewHolder currently extends an unclear fd type and calls library.d(), library.a(intent) and Snackbar.a(...).a(). It needs to become a RecyclerView.ViewHolder that calls library.getActivity(), library.startActivity(intent), and Snackbar.make(...).show(). The billing purchase launch there passes the activity too, so it switches to getActivity() as well. Any other class that reaches into LibraryFragment via d() or similar still needs a look, probably the adapter and the listener classes such as ChooseAccountListener. I'll grep for those short names after the rename so nothing still calls a method that no longer exists.

I have to be careful that each renamed override matches the signature the framework expects. If one doesn't, @Override will fail the build. That's useful: it confirms that onCreateView takes (LayoutInflater, ViewGroup, Bundle) and that onActivityResult takes (int, int, Intent). Each of onResume, onActivityResult, onStop and onDestroy still calls super first, as before. showEmptyState keeps looking up library_empty_recycler from the fragment's root view and loading the AuroraBT_BoldCondensed.ttf asset through the activity. Only the accessor names change.

A test should pin down the things that depend on the framework now reaching the fragment. When ViewAllLibraryActivity starts, the fragment sits in the container with COL_KEY 3 and SHOW_ALL_KEY true, and the recycler gets a three-column grid. With zero columns it gets a horizontal list. Resuming triggers IssueManager.fetchIssues with CACHED_ONLY. A result with request code 2351 reaches the fragment's handler. Stopping during an export clears actionDialog, and destroying the fragment disposes billingHelper. An instrumented test that drives the activity through its lifecycle covers most of this. A check that IssueViewHolder's click on a readable book starts WhiteDwarfViewerActivity with BOOK_ID covers the caller side.